In LoginAccountPwdFragment, the local variables `ObjView1` and `intent1` are hard to read. The first is capitalized like a type, and neither name says what the variable holds. They should have descriptive, conventionally cased names so the debug-tool hiding and the mock-entry launch read clearly. The behavior must stay exactly as it is.

The fragment looks up `R.id.tv_debug_tool` in both the try and the catch branch. If the view exists and `getActivity()` is non-null, it sets the view to `View.GONE`. In each branch the lookup result goes into a local named `ObjView1`. The upper-case start makes it look like a class, and the trailing "1" hints at siblings that don't exist. `openMockEnter` builds an `Intent` called `intent1`, sets its class to `MockEnterActivity`, and starts it, with the same meaningless suffix.

I'm only renaming: `debugToolView` in both branches and `intent` in the mock-enter method. Each name is scoped to its own block, so reusing `debugToolView` in the try and the catch can't collide. The duplicated try/catch logic is odd, but collapsing it would be a behavioral refactor and out of scope here, so I leave it as is. Nothing outside these locals refers to them, so no other code needs to change. A test, if any, would only confirm that the debug view still goes `GONE` under the same conditions and that the mock-enter click still launches `MockEnterActivity`.